The segregate flow's step-menu builders no longer match the shared validation helpers they depend on. The income/children check, the risk-assessment completeness check and the eKYC card-photo check now have a different calling shape, so these callers break the build. The same is true of other screens that use the helpers, such as the income-country/child form. Bring the callers in line with the helpers as they are now. Every step must report exactly the same done, not-done or pending state as before, because users rely on the menu to see which segregation steps remain.

In this view model, two builders produce the segregate step menu. One uses myContext and marks an unfinished step with 0. The other uses context and marks it with 2. The first builder decides step completion with three helpers, the second with two of them. The first is isIncomeSourceValid, called today as a plain function with requiredInfo as its first argument. The second is isRiskInfoComplete, called today as a member-style call on a PaperlessRiskAssessmentDao filled by toRiskInfo from requiredInfo?.suitabilityTest. The third is isCardPhotoComplete, called today on the nullable requiredInfo?.ekyc.

The helpers have been reshaped. isIncomeSourceValid now reads as an operation on the required-info object itself. The risk and card-photo checks are now ordinary functions that take the object as an argument. The old call forms no longer resolve, so each call site has to follow the new shape. That covers the child-only branch and the combined income-and-child branch in both builders, the risk step in the first builder and the eKYC step in both.

I could add thin wrappers with the old signatures so that nothing here has to change. I'd rather not, because that leaves two spellings of the same rule in a shared utility, and the next caller can pick either one. The call sites are few and mechanical, so updating them directly keeps a single source of truth.

Nullability is the main trap. requiredInfo is nullable, as the existing requiredInfo?.countrySourceIncome shows. So the income check has to be called without a safe call, as requiredInfo.isIncomeSourceValid(...). If I wrote it with ?., it would give a Boolean? that an if cannot use directly, and a null requiredInfo would skip the check instead of letting it report "not valid". That only compiles if the receiver is declared nullable on the helper side, which I still need to confirm. The card-photo function must likewise accept a nullable eKYC value, since I pass requiredInfo?.ekyc straight in. I keep every argument exactly as it is today, including which branches read getSegregateDataOrDefault() flags and which read dataRequiredMenu. I also keep the extra countrySourceIncome.isNotNullOrEmpty() condition on the combined step. The point is that no step state moves.

Other callers need the same treatment. validateData in the income-country/child form view model calls isIncomeSourceValid the old way. That file also loses its toNamePrefixList import, so the name-prefix list is built with AmountUtil.takeFirstFour, and the error response there now sets success instead of isSuccess. Those follow the same reshaped utilities and should land together so the build is green. I should also search the project for any remaining callers of the old forms.

A test should pin the step states, not the call syntax. For each branch (child only, combined), both builders should return state 1 when the income check passes and the failure value otherwise: 0 in one builder, 2 in the other. The combined branch must fail when countrySourceIncome is empty even if the income check passes. A null requiredInfo should produce a not-done income step and not a crash. A null eKYC should produce a not-done selfie step. A risk assessment built from a null suitabilityTest should produce a not-done suitability step.